The announcement readiness check never finds the skip and "more" button background images, even after they have been downloaded. Each time it re-downloads them and reports the announcement as not ready, so the ad may never appear. Once cached, these images should be recognized as present.

In the readiness check, the skip and more button backgrounds are downloaded with downloadAndSaveImage into C.adPath under bgImgName with ".png" replaced by ".f". The existence check, however, builds its File from the raw bgImgName. When the name ends in ".png", the check looks for a file that is never written. exists() stays false, so ready is set to false and the download runs again on every pass. The main background is handled just above with bg_img_name.replace(".png", ".f"), so I'll make the button checks build the same ".f" name the download uses.

If a name contains no ".png", replace leaves it unchanged, and the check and the download still agree on the name. I'm assuming bgImgName is non-null here, because the download call already dereferences it. Whatever reads these files later probably expects the ".f" name too, and I should confirm that. A test should pin down that once the ".f" files exist in C.adPath, no download is triggered and ready stays true.